The payment screens set some Android flags with bare numbers. The person-to-person pay activity uses 16 for the strikethrough on the original price and 8194 for the amount field's input type. The scan-to-pay activity uses the same 8194. The numbers hide what is meant and are easy to get wrong when someone edits the code. Behaviour must not change: the original price stays struck through, and the amount field still accepts digits with a decimal point and no sign.

In PeopleToPeoplePayActivity, the original price view's paint gets flags set to 16. A comment explains that this is Paint.STRIKE_THRU_TEXT_FLAG. In setupAmountInput, the amount EditText gets input type 8194, and a comment spells out that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The comments are doing the job that the named constants would do themselves. I'll use Paint.STRIKE_THRU_TEXT_FLAG and InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, import android.graphics.Paint and android.text.InputType, and cut each comment down to the intent. The values are identical, so nothing at runtime changes. The amount filter and text watcher stay attached as before.

I could keep the literals with better comments, but a named constant can't drift away from its explanation. I'm deliberately not changing setFlags to a bitwise OR with the existing paint flags. That would change behaviour, and this is only a readability cleanup.

QrCodeScanPayActivity has the same 8194 literal in initAmountInput and already imports Paint, so it needs only the InputType import and the same expression. Other screens probably use these literals too and still need a search. A test is hardly needed, but it could assert that the amount field's input type equals 8194 and that the price view's paint has the strikethrough bit set.